In the follow list screen, the handler for the view model's loading state is named and typed as if it handled a login state. Anyone reading it is misled about what drives it. The handler's name and parameter should describe loading, without changing runtime behaviour.

The fragment observes viewModel.loadingState with the fragment itself as lifecycle owner. It passes each Boolean to handleLoginState(isLoggedIn), which calls showKeyboard(this) when true and hideKeyboard(this) otherwise. Nothing about login is involved; the value is the loading flag. The names in the observer call and the function declaration therefore contradict the data they carry. I rename the function to toggleLoading and its parameter to isLoading. The observer lambda then reads as what it is.

This is a pure rename. The body keeps the same branch, and the lifecycle owner and the other observers stay as they are. The function is private, so only this call site needs updating. Tying the keyboard to loading is odd in itself. It probably deserves a separate look rather than being folded in here. A test, if any, should only confirm that a true loading value still shows the keyboard and a false one hides it.